Opening an article's detail from a list row sends a read flag of false, because the request always includes it. The server cannot accept false for this field: its own note says to send an empty value. The request should include the read flag only when it is actually true and leave it out otherwise, so that ordinary detail opens stop sending a value the server rejects.

Right now ArticleDetaiReq declares isRead as a primitive boolean, so it is always serialized and defaults to false whenever nobody sets it. ArticleDetailMamager.setData then copies the caller's boolean straight into req.isRead. Every detail request therefore carries isRead, and when a row opens the detail without the flag, that value is false. The field's comment says the server cannot take false and asks for an empty value, so that is the root problem. I'll change the field to a boxed Boolean and have setData store Boolean.TRUE when the flag is true and null otherwise. This assumes NetSource's mapper drops null fields, which I still need to confirm. I'm not sending an empty string, because that would change the field's type and spread string handling across every caller. Null is also what a fresh request already holds, so a reused manager that is later given false has to reset to null, which the ternary does. Other code that reads req.isRead as a primitive may need adjusting, and I should look for it.

The test opens ArtDetailActivity with only an article id, the way a list row does. It pulls detailManager and its req out by reflection, serializes req with NetSource.getMapper(), and asserts that the JSON has no "isRead" in it.